The SEM engine tests currently depend on running in a fixed order, because they assume the parser keeps the parsed description in shared static state, so the "getters before parse" test has to run first. That makes the suite fragile and hides whether separate parsers really keep separate documents. I want the tests to run in any order and to prove that one parser's document stays in place when a second parser parses another file. The declarations check should also confirm that rigid-body-motion and colour-correction declarations come through with their values, not only the vibration.

Right now SEMEngineTest carries @TestMethodOrder with the OrderAnnotation orderer, and gettersBeforeParseInvalidFragmentsAndMissingFileAreReported has @Order(1) plus a comment saying the parser keeps the parsed description in a static field. That test creates a fresh parser from new SEMEngineImpl().getSEMParser() and expects SEMNotSupportedException from getEffects(SEDL) before anything is parsed. The ordering only exists so an earlier parse cannot leak into that expectation. If state really is per parser instance, the ordering is dead weight and the comment is misleading. If it is not, the ordering hides a real sharing bug.

I want to drop the ordering machinery entirely: the annotation on the class, the @Order on the method, the comment, and the now-unused imports of MethodOrderer, Order and TestMethodOrder. Every test already builds its own parser through SEMEngineImpl, so once state is per instance each test stands alone. I still need to confirm in SEMParserImpl that the parsed document is held in an instance field. This test change assumes it is, and it should fail loudly if it is not.

Simply removing the order would only catch sharing by luck of execution order. So I add an explicit check to the declarations test. After the first parser parses /sem.xml, a second, independent parser parses a different document, and the first parser's results must be unchanged. For that document I write a file into the @TempDir directory with Files.writeString: a sedl:SEM root carrying NAMESPACES, wrapping the existing LIGHT fragment with its own namespace declarations stripped by replace(NAMESPACES, ""). That avoids redeclaring the same prefixes on both the root and the child. It also gives a valid but clearly different description with a light effect and no declarations. If state leaked, the first parser's declaration count or contents would change, and its existing effect count of 2 would probably change too.

While I am there, I want the declarations check to cover more than the first entry. I pull getGroupOfEffectsAndEffectsAndParameters() into a List<SEMBaseType>. I keep the VibrationType check on index 0. At index 1 I expect a RigidBodyMotionType whose getIncline().getRollSpeed() is 1.5f. At index 2 I expect a ColorCorrectionParameterType whose getIlluminanceOfSurround() is 20. This needs imports for RigidBodyMotionType, ColorCorrectionParameterType, SEMBaseType and java.nio.file.Files.

A few edge cases need a check. sem.xml must actually contain those declarations in that order with those values, so I need to look at the resource. The return types matter too. assertEquals(1.5f, …) works if getRollSpeed returns float or Float. assertEquals(20, …) matches if getIlluminanceOfSurround is an int, long, Integer or Long. If the generated type turns out to be BigInteger, the literal has to change. Also, the written document must parse cleanly, or the test would fail for the wrong reason before reaching the assertions.

The tests should then establish three things. A brand-new parser reports unsupported before any parse, whatever ran before it. Parsing with one parser leaves another parser's declarations and effects intact. Mixed declaration types are mapped with their attribute values.